The subtitle style that users choose in the player settings (text size, colours and edge, position on screen) does not reach the video player. Subtitles always render with the player's defaults and the files' embedded styling. Playback should honour the chosen style, so that readers who need larger or differently placed subtitles actually get them.

The player view binding's update path, kind 22, already receives the subtitle style as its third argument. Today it only keeps the view attached to the player and applies the resize mode, and the style argument goes unused. The fix belongs in that same update. When there is a subtitle view, I read the DisplaySettings from the state in args[2], switch off embedded styles so that the user's choice wins, build a caption style from the layout, spacing and icon-size values plus a black (-16777216) edge colour, and set the fractional text size from fontSize and the bottom padding from theme. The update re-runs when the style state changes, so changes made mid-playback apply too. The factory call (kind 21) should not touch subtitles, and a null subtitle view has to be skipped.

For the test, I set a Large font-size style before navigating to the player. Once playback starts, I find the VideoPlayerView among the screen's view handlers and assert that its subtitle view's fractionalTextSize equals FontSizeOption.Large.l. Afterwards I put the Medium style back so that later tests start from the usual settings.